The pulsing animation on a playing recording's button is held in a variable called `translate`, even though it is a scale animation. The name misleads anyone reading or changing the playback-indicator code. It should be renamed to describe what the object actually is.

In RecordAudioManager, for each button whose item in mList reports isPlaying(), the code builds a ScaleAnimation. It scales from 1 down to 0.9 around the view's centre, lasts 500 ms, repeats infinitely in REVERSE mode and fills after. Buttons that are not playing have their animation cleared. The local holding this animation is named `translate`, which suggests a TranslateAnimation and clashes with the comment just above, which correctly describes pulsing size. This is probably a leftover from copied code.

I'll rename the local to `anim`. That name stays accurate even if the effect changes later, whereas a name like `scale` would have to change again. The rename touches only this local and its uses within the block, so behaviour doesn't change: same constructor arguments, duration, repeat settings and startAnimation call. No test needs to change. Any existing check that a playing button gets an animation and a stopped one is cleared should still pass.